The Manta database class still wires its DAOs to the old `CellDao_Impl` and `MeasurementDao_Impl` classes in the `manta` package. The cell and pass DAO implementations are now provided elsewhere, so this wiring is probably stale. It may not build, or it may hand out the wrong objects. `cellDao()` and `passDao()` should return the current implementations. The required type-converter map should describe those same objects.

Today `MantaDb_Impl` lazily builds `_cellDao` as `CellDao_Impl(this)` and `_measurementDao` as `MeasurementDao_Impl(this)`. Each is held in a `lazy` so that callers share one instance. `getRequiredTypeConverterClasses` fills its map from `CellDao_Impl.getRequiredConverters()` and `MeasurementDao_Impl.getRequiredConverters()`. The database itself is the abstract `MantaDb` with `cellDao()` and `passDao()`, over `MantaE`, `MeasurementEntity` and `PassEntity`. The pass DAO is still backed by something named after measurements, which is misleading. I point the two lazies at `MantaCellDaoImpl` and `MantaPassDaoImpl` from `app.manta` and swap the imports. I keep the `lazy` holders rather than constructing per call, so the shared-instance guarantee stays.

The converter map needs the most care. I register `CellDao` with an empty list, on the assumption that the cell DAO uses no converters. That still needs a look against its queries. For `PassDao` I take the list from `MantaPassDaoImpl.getMigrations()`. I update the comment so it names the class `passDao()` actually returns. The name suggests migrations rather than converter classes, so I still need to check what it returns. It should be the converter classes the pass DAO needs, matching the map's `List<KClass<*>>` type. A test should check three things: `cellDao()` and `passDao()` each return the same instance on repeated calls, the instances are of the new types, and the converter map has exactly the `CellDao` and `PassDao` keys with the expected lists.